String resources across the app are looked up through `ResUtils.getString3`. The name is unclear and gives readers no hint why it differs from an ordinary string lookup. Callers are spread across view models and activities: activity detail bottom-bar buttons, coupon dialogs, account screens, event and memo editing dialogs. That makes the helper awkward to reason about and easy to misuse. I want every place that fetches a localized string by resource id to go through one plainly named accessor. Labels and dialog texts must render exactly as they do today, with no change in behaviour.

In the activity detail view model, every localized label comes from `ResUtils.getString3` with a string resource id. That covers the "registration expired" disabled button, the "join immediately" button, and the pay-status buttons under `PAY_MONEY_ONLY`, the two `COUPON_OPEN_*` input states, `COUPON_OPEN_INPUT_VALID_NO_MORE_PAY` and the default branch. It also covers the cancel and sure buttons of the coupon-code `AlertDialogVM`. Each call takes only an `R.string` id and returns text that is handed to `createButton`, `FullColorButtonItemVM`, `AlertDialogButtonVM` or `setPositiveButtonText`. None of the calls pass format arguments.

The problem is the accessor's name, not what it returns. A numbered variant suggests there are siblings with subtly different semantics, so every reader has to stop and check which one is correct. I plan to move all of these call sites to `ResUtils.getString`. Before switching, I still need to confirm that `getString` on `ResUtils` has a signature that accepts a bare resource id and returns something these callers accept. I also need to confirm it resolves against the same context or resources that `getString3` used, so the displayed text stays the same.

I could keep `getString3` and alias it, or add a fourth variant. Either would keep the confusing name alive. A mechanical rename at each call site is the smallest change that reaches the goal. I'll do the same in the other places that use the helper: the account screen's title and network-error dialog, the event-edit confirmation and save-attendee dialogs, and the memo unsaved-changes dialog. In some of those files I'm also moving the progress show/dismiss calls to the central-progress methods, so they change together. The rest of the tree needs a search for remaining `getString3` usages, since any left behind would either still compile against the old helper or break once it goes away.

I'm deliberately leaving some things alone in this file. The literal Chinese strings in the coupon dialog (title and subtitle) stay as literals. The `ResUtils.getColor2` call on the expired button is a colour lookup and outside this string cleanup. The click listeners, the `isReadOnly()` guard and the `setPayStatus(lastPayStatus)` rollback on cancel stay as they are. Only the source of the label text changes, and the resource ids are the same ones used now.

A test should pin down that every pay-status branch still produces a button labelled with the same text as before. `PAY_MONEY_ONLY` and the coupon-inputting states should show "go to pay". The valid-no-more-pay and default states should show "join immediately". The expired state should show the registration-expired label. The coupon dialog's negative and positive buttons should carry the cancel and sure strings. Similar checks on the account, event-edit and memo dialogs would confirm the rename didn't change any visible text.